The article list fragment does not build against the support library, Volley, the pull-to-refresh library or Gson. It extends and calls things with short, unclear names (k, j, b_2, g(), i(), n(), and lifecycle methods named a, c, d, e, q, r). Those names are not part of the libraries' public APIs. The fragment should compile against the libraries' real public APIs, with its lifecycle hooks, pull-to-refresh handler, image loading and cache type token working as before. When a load fails and the list is empty, the error message should actually appear on screen.

The fragment is written against names that mean nothing to the real libraries. It extends `k`, reads its arguments with `g()` and its host with `i()`, and checks `n()` for detachment. Its lifecycle overrides are `a`, `c`, `d`, `e`, `q` and `r`. It casts the list-item image to `j` and builds a Gson type through `com.b.c.c.a`. Against the published `android.support.v4.app.Fragment`, those `@Override` annotations have nothing to match, so the class cannot compile. Even if it did, the framework would never call `onStart`, `onActivityCreated`, `onSaveInstanceState` and the rest. So I map every call to its real public name by what each one does in context. `a` returns the inflated view, so it becomes `onCreateView`. `d` reads `savedInstanceState` and casts the host to `ArticleLoadCallback`, so it becomes `onActivityCreated`. `e(Bundle)` becomes `onSaveInstanceState`, and `e()` clears the listener, so it becomes `onDetach`. `c` becomes `onStart`, and `q`/`r` become `onResume`/`onPause` around the Analytics calls.

The pull-to-refresh handler needs the same treatment. `b_2` is `PtrDefaultHandler`. Its `a` method starts the refresh, so it becomes `onRefreshBegin(PtrFrameLayout)`. Its `b` method gates the pull, so it becomes `checkCanDoRefresh`, and the static helper inside it becomes `checkContentCanBePulledDown`. The frame's `c()` closes the header, so it becomes `refreshComplete()`. The other activities that build the same kind of handler need the identical rename, or the project still won't build. The image view is Volley's `NetworkImageView`, and `a(url, loader)` becomes `setImageUrl`. The anonymous type for the cache load becomes Gson's `TypeToken<List<Article>>` with `getType()`. I'm mapping by name rather than wrapping or subclassing, because the behavior stays exactly what it was; only the binding changes.

Two spots go beyond renaming. First, `articlesListener` is a `ResponseCallback<Responses.Articles>`, but its `onSuccess` takes `Responses.Base`. That probably doesn't override the generic `onSuccess(T)`, so I type the parameter as `Responses.Articles`. The cast before `handleArticles` then does nothing, but it's harmless. Second, the scroll listener reports the first visible item to `NewsActivity` through `instance`. I'll point it at `NewsActivity.firstVisibleItem` instead, though I still need to confirm that the activity exposes that static and that it has `setFirstData`.

There is also a real display bug. `errorView` is inflated with a null parent and never attached to anything. The error path in `handleMessage` uses it as the list's empty view, but `ListView` only toggles an empty view's visibility; it doesn't add the view to the layout. So on a failed load with no articles, nothing appears. I'll add `errorView` to the fragment's root and then set it to `GONE` right away. That way it stays hidden until the list is empty and the empty-view logic shows it. This casts the root of `fragment_article_list` to `ViewGroup`, which should hold, but I should check the layout's root element.

Some things must stay put. The footer-click bounds check still requires `position < articles.size()`, with `isDetached()` taking the place of `n()`. The saved-state keys are still written in `onSaveInstanceState` and read back in `onActivityCreated`. `onStart` still loads from cache only when `articles` is empty and `menu` is set.

A test should pin down several things. The fragment builds against the real libraries. `newInstance` puts the menu into the arguments, and `onActivityCreated` restores it. Rotation preserves the menu, the current page and the list position. A network error with an empty list makes the error view visible, and clicking it reloads. A pull on the list triggers a notify followed by `refreshComplete` about 1500 ms later. Clicking the footer does not reach the listener.